The all-blood-sugar-records screen works, but its code calls the list adapter, the pull-to-refresh layout and the event bus through short, unclear names such as u1, e1, z1, O, k0, t, c.f().v and an annotation called l_2. Nobody reading it can tell what each call does without digging into the libraries. I want the screen written against the readable public names of those libraries, matching its sibling record screens, with exactly the same behaviour. The list, empty state, item taps, refresh and sticky update event must all behave as before.

Right now the activity builds daily items with SugarDataHelper.buildDailyItems from BloodSugarRepository.getInstance().loadAllByTime(), hands them to the adapter through u1, and calls e1 with R.layout.empty_view when the list is empty. In initEvents it calls O(false) on smartRefreshLayout, registers an anonymous z6.d with a method a(adapter, view, position) through z1, and registers a g_2 through k0 whose c(bc.e_2) calls t() and then getHttpData(). initView calls c.f().v(this), onDestroy calls c.f().A(this), and onUpdateEvent carries @l_2(sticky = true, threadMode = ThreadMode.POSTING). Nothing is broken. The problem is that these names say nothing about what they do.

Judging by how they are used, I read them as the usual BaseQuickAdapter, SmartRefreshLayout and greenrobot EventBus calls. u1 replaces the data, so it is setList. e1 attaches an empty layout, so it is setEmptyView. z1 installs a child-click listener. O(false) turns off load-more. k0 sets the refresh listener. t() ends the refresh animation, so it is finishRefresh. c.f() is EventBus.getDefault(), with v and A as register and unregister, and l_2 is Subscribe. The sibling activities for body and pressure records and HealthFragment map these calls the same way, so I will follow that mapping to keep them consistent.

I am not adding a wrapper or helper layer around these calls, though the repeated refresh-then-reload pattern might suggest one. The aim is readability with no change in behaviour, so a direct one-to-one swap is the smallest step. Every call keeps its place and order: the empty view is still set only when itemList.isEmpty(), finishRefresh still runs before getHttpData(), and registration stays paired between initView and onDestroy.

The anonymous classes need the most care. Each implementing method has to carry the interface's real method name, onItemChildClick or onRefresh, or the @Override annotations will not compile. The refresh callback's parameter becomes RefreshLayout. I will write it fully qualified here, because this file only needs it at that one spot, and the same goes for the OnItemChildClickListener type. The subscriber annotation must keep both sticky = true and POSTING. If sticky is lost, an event posted before this activity registers would no longer reach it. I also need to check that the ThreadMode the file already imports is the EventBus one, since Subscribe expects that type.

The imports change with the calls. The ec.g_2, gg.c and gg.l_2 imports give way to OnRefreshListener, EventBus and Subscribe. The body and pressure record activities and HealthFragment get the same treatment, and other screens probably do too. Leftover references to the old names anywhere in the project still need a search.

A test should confirm that the screen compiles and behaves as before. With an empty repository the empty layout appears. With records present the list shows daily items. A pull-to-refresh stops the indicator and reloads. Tapping a child view still opens SaveBloodSugarActivity with the right data. A sticky BloodSugarEvent posted before the activity opens still triggers a reload, and after onDestroy the activity no longer receives events.